The database open-helper factory in the network package does not build against the public libraries. Its `create` method invokes a helper through a null `WorkDatabase.Companion` reference. Session refresh reads the token response through an unclear field named `b`. The logging import also points at a package that has since moved. The factory should again return a working helper with WorkManager's settings (no-backup directory, recovery allowed to drop data). The API client's 401 handling should be able to call its token refresh like any other refresher.

Right now `create` casts null to `WorkDatabase.Companion` and calls a method named `a` on it. It is unclear what that is meant to be, but through a null receiver it cannot work, and the public `WorkDatabase` API offers nothing I can call to get WorkManager's helper. The function I want is the lambda inside `WorkDatabase.create`, and it is private. So I will copy its body. I build a new `SupportSQLiteOpenHelper.Configuration` from `appContext`, carrying over the incoming `name` and `callback`, with `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, and hand it to a `FrameworkSQLiteOpenHelperFactory`. I keep the name as given, because a null name means an in-memory database and that should pass through untouched. I drop the `WorkDatabase` import.

In `refreshSession`, reading `.b` off the Retrofit `Response` is just as unclear. The public accessor is `body()`, and the existing null check already covers a missing body, so the rule "no body resets the account" stays as it is. I also want the API layer's 401 path to trigger refreshes through a shared contract rather than this concrete class. So the factory implements `TokenRefresher` and marks `refreshSession` with `@Override`. Whether that interface already exists or needs creating, and how `ApiProvider` wires it in, still needs a look. `DebugLog` now lives in `app.logging`, so the import follows it.

A test should pin down a few things. `create` returns a helper whose database name matches the configuration, including null. A refresh with a successful body stores the access token as title and the refresh token as url. A refresh with a null body resets the account.